When the web page calls into native code through the JsBridge and the call fails, for example on a malformed payload, the error is only printed and the page never gets a reply. The page should always be answered, with an empty JSON object on failure, so it isn't left waiting.

In handleJsBridgeCall everything after the log call sits in a try block. It parses the incoming string into a WebViewResponse and, for the getUser method, builds a JSONObject from the stored user info before adding advisorNo. Any exception lands in a catch that only calls printStackTrace, so the CallBackFunction is never invoked and the JavaScript side hangs. One likely trigger sits on the success path itself: JSON.parseObject can probably return null when userInfoJson is null or empty, and the following put then throws.

I'll answer in the catch with function?.onCallBack(JSONObject().toJSONString()), an empty object, so the page always gets valid JSON. I'll also fall back to an empty JSONObject when parseObject yields null, so getUser still replies with advisorNo instead of failing. I'll update the comment to match. Tests should pin down two cases: a malformed payload produces exactly one "{}" callback, and getUser with no stored user info still returns an object containing advisorNo.